The config list views look up their title and recycler with findViewById but never assert that the views exist. If the layout is missing an id, the view fails later and far from the cause. These lookups should fail right away, at the lookup, naming the view that is absent.

In TuningListView's init block, the view inflates cifra_config_list_base_layout and then looks up config_list_base_title to set the tuning string. For config_list_base_recycler it relies on the declared RecyclerView type to infer findViewById's generic. The result is treated as present both times. I want every lookup to name its type explicitly and end in a non-null assertion. Then a missing id throws at the line that looks it up, not at whatever first dereferences it. The layout is the same one InstrumentConfigListView inflates, so I handle both the same way. TitleH1ComponentView's lookup of title_h1_text gets the same treatment.

I keep calling setText on the title rather than assigning a property. That matches the sibling view, which now uses setText too. Other findViewById calls elsewhere in the project probably need the same review. A test should inflate TuningListView and check that the title shows the tuning string and that the recycler has a LinearLayoutManager and the adapter attached.